The view-holder base class has two string helpers that do the same thing. One of them only forwards to the other, so every caller has two ways to get a localized string. Collapse to the single `getString(resId, args)` helper so there is one way to do it, with no change in behavior.

In `GenericViewHolder`, `getString2(resId, args)` is a protected final method. It just returns `getString(resId, args)`, and that in turn calls `getContext().getString(resId, args)`. The two are the same in behavior, so the duplicate only adds noise and leaves callers unsure which one to use. In SMS verification the invalid-code message and the empty-code snackbar text both go through `getString2`. So do the tab titles, hints and labels in several other view holders. I'll remove `getString2` from the base class and point every caller at `getString`. Keeping it as a deprecated alias would leave the duplication in place.

Since `getString2` is gone, every subclass that calls it has to switch in the same step, or the build breaks. I'll search the whole project for remaining uses, in Java and Kotlin alike. Calls with no format arguments and calls with varargs both map straight over, because the signatures match. Nothing changes at runtime. A compile check, plus the existing SMS error-display tests if there are any, should show the same text appears.